On the voicemail settings screen, tapping the control that should open the greeting upload screen does not take the user there reliably. Tapping it should open greeting upload for the number's owner, like the screen's other greeting actions (picker, recorder), so users can upload a custom voicemail greeting.

Right now the click kind 24 is handled inside ClickDispatcher2's pendingBranches helper. It casts the target to VoicemailFragment, reads fragment.voicemailNavigator, and calls openGreeting with viewModel.greetingState. Those names probably no longer match the fragment. Elsewhere the fragment's navigator is used as a property named navigator, not as voicemailNavigator or a navigator() call, and the greeting picker route takes the view model's ownerIdentifier. Because the branch sits in the pending helper instead of the live dispatch, the tap probably never reaches a working navigation call.

I'm moving case 24 into ClickDispatcher2's main when block, next to the other cases. There it calls navigator.navigateToGreetingUpload with the NavHostFragment controller and voicemailViewModel.ownerIdentifier. That way the greeting picker and upload pass the owner the same way. Mending the branch in place would leave it in the pending helper. Once case 24 is gone from this file, nothing here needs the VoicemailFragment import, so I'm dropping it. The cast still assumes kind 24 is only ever bound to VoicemailFragment. A test should check that dispatching kind 24 calls navigateToGreetingUpload with the view model's ownerIdentifier.